The pet-combining screen sends the wrong value to the server when the player confirms. In the third field, where the server expects the bag position of the compound card (item 4012), it sends the bag's slot count, and afterwards it changes the slot count instead of using up the card. The request can therefore point at the wrong item, and the card stays in the client's bag after it has been spent. This screen should send the card's real bag position and remove that card locally. It should also keep building against the project's current names for the shared text, pet, prompt and item-table members.

When the player confirms, `saveSlots` opens message (0, 4, 6) and writes six values in order: the two pet ids, then `GameSession.instance.slots.count()`, then the second value of each of the three deck slots. It then clears both pet entries and calls `setSlotCount(count())`. The third value is meant to be the bag index of the compound card 4012 that the combination consumes. A slot count is not a position, so the server is told about the wrong thing. The follow-up call also never removes the card, so the local bag goes out of step with the server.

The fix stays small. I write `findCardIndex()` as the third value. After the message is sent, I call `clearSlot(findCardIndex())` so the card is used up locally. The order of the six values and the clearing of the two pets stay the same. I could look the index up once and reuse it, but the card is still in the bag until the final line clears it, so both lookups should return the same index. I still need to check what `findCardIndex` returns when no card is present. If it returns a sentinel such as -1, I need to know whether `clearSlot` tolerates it. Ideally this screen should not open without the card, but that guard lives elsewhere and needs a look. `findCardIndex` comes back cast to int, like the two pet id writes, because `writeInt` takes an int.

The rest of the edit catches up with names that were renamed across the codebase. The text base comes from `GameTexts.getCountOffset`, as in the other screens that read `homeTexts`, and the old `getCountSum` goes away. The prompt check reads `MainCanvas.instance.showPrompt` instead of `showingAlt`. Item names come from `ResourceTable.instance.getEntry`. Returning picked slots to the bag goes through `slots.setSlotFromTable`, both when the confirmation is dismissed and when step 1 resets the slots to -1. The pet ids are cast to int before `writeInt`, which suggests `getId` now returns a wider type. I have to make sure that cast does not truncate real ids.

The two pet previews build their `ItemSlot` from `getSpriteId(true/false)` instead of `getIconId`. They also pass the pet's `speed` field where `height` used to be. I believe `speed` is the value this slot is meant to display, but I should confirm in `ItemSlot` what that last parameter controls before I settle on it. One thing I leave alone on purpose: `leftButton` and `rightButton` are only built when a pet is present, yet their styles are set unconditionally. That null risk is outside this fix and worth a separate look.

Other places probably call `count()` or `setSlotCount` with the same confusion. The same renames also touch `PetSkillPanel`, `ItemSwapScreen` and `MailScreen`, which already use `getCountOffset`, and `ItemSwapScreen` also uses `showPrompt`. I should grep for any remaining `getCountSum`, `showingAlt` or `release(` callers so the project builds as a whole.

A test should pin down the exact payload of message (0, 4, 6). With a bag that holds card 4012 at a known index, and with a total slot count that differs from that index, the third int must equal the card's index. The test should also check that the index is followed by the three slot values in order. After the send, both pet entries should be null and the card's slot should be empty, while the rest of the bag stays as it was. A second case should cover the dismissed prompt, where each picked slot is handed back through `setSlotFromTable` and nothing is sent.